Every server address the app uses is hardcoded as a literal URL. This covers the minute feed in MinuteActivity, the widgets, and the "open website" and about links. There is no way to point these at a different backend, such as a test server. Route all of them through one place that can redirect them.

Right now loadMinuteSection builds a SectionData whose URL argument is a fixed minute-feed literal, and it hands that to MinuteFilterFragment. The same pattern repeats across the codebase. The minute widgets and their view holder pass literals to appendMid. The widget provider uses a literal as the preference default. Several fragments call ContextUtils.openUrl with site literals. So switching servers would mean editing every call site.

I'll wrap each literal in ApiEndpoints.INSTANCE.onServer(...) and leave the literal in place as the canonical address. The mapping then lives in one place, and each call site still reads clearly. I prefer this to collecting the URLs into constants, because the hosts differ between call sites and the rewrite has to happen at runtime. In this file only the URL argument changes. The "minute" name, the 128 value and the nulls stay the same.

One edge case is that stored preference values, like widget_minute_filter_url, bypass the mapping. Only their defaults get wrapped, and that is probably worth a look. A test should confirm that onServer returns its input unchanged under the default configuration, and that it rewrites the host when an alternate server is selected.